In UpdateService, the method that checks free storage before an update download keeps its result in a local named isExternal. That name is misleading: the value records whether there is enough space, not which storage was picked, so a comment has to explain it. Rename it so the code reads correctly and behaves exactly as before.

MemoryAvailable adds a 1 MB margin to fileSize. If external memory is available, it checks whether the external free size exceeds that total and calls createFile(true). Otherwise it falls back to internal memory and calls createFile(false). If external memory is not available at all, it checks internal memory only. It then returns the flag. Each assignment compares free space against the size, so the flag always means "enough space". It stays true even when internal storage is chosen, which is why isExternal misleads and why a comment had to warn readers. I am renaming the local to hasEnoughSpace and dropping that comment, because the name now says what the comment said.

I am keeping the same branching, the strict greater-than comparisons, the margin and the createFile arguments. The return value must not change for callers. This is a pure rename, and it matches the other renames being made around the project. There is no new behaviour to test. Any existing check should still see true only when the chosen storage has more than the size plus 1 MB free.